When a series is opened from the series match list, the code that builds the detail screen names its local `SeriesDetailFragment` variable `df`. That cryptic name appears in each place the detail screen is opened: the ad path, the no-ads path and the helper that runs when the ad is skipped. It makes the navigation code harder to read and to search. I want the variable to have a name that says what it holds. Navigation behaviour must not change: the same arguments, the same container and tag, and the same back stack.

In `SeriesMatchFragment`, three blocks open the detail screen the same way. They create a `SeriesDetailFragment` called `df`. They fill a `Bundle` with "SeriesId" and "SeriesTitle", turning each value into a string with `"" +`. They set the arguments, then add to the back stack, replace `R.id.main_container` with tag "SeriesDetail" and commit. The three blocks are the branch that runs alongside the interstitial, the else branch when ads are off, and `load_data`. The name `df` tells a reader nothing, so I am renaming it to `seriesDetailFragment` in all three.

This is only a rename. I am not merging the three copies into one helper, even though the repetition invites it. `load_data` already holds the same logic, and pointing the other branches at it is a separate change. In `load_data` the Qureka check runs right after the commit, so reusing it would bring that behaviour into the other paths. That needs its own review. The variable is the object `setArguments` is called on and the fragment passed to `replace`. Both of those uses have to change in every block, or the code will not compile. The "SeriesDetail" tag, the container and the bundle keys stay exactly as they are.

The same clean-up is happening in `Cric_infoFragment`. There the oddly named `series_detailsFragment` local is dropped and `new SeriesMatchFragment()` is passed straight to `replace`. That is fine because it gets no arguments. Here the variable stays, because arguments are set on it before the transaction. No behaviour changes, so no new test is needed. Any existing navigation test should still pass. If one exists or gets written, it should check that tapping an item adds a fragment tagged "SeriesDetail" with the right SeriesId and SeriesTitle arguments, both when ads are on and when they are off.